The error handling code compares HTTP status codes against bare integer literals, such as 409 for a reservation conflict in the CLR error handler and 401 for token refresh in authentication. These magic numbers hide their meaning. The checks should name the statuses they mean, with behaviour left exactly as it is.

In the CLR error handler, the branch for an existing reservation matches `error.status == 409`, and only a comment explains what 409 is. The same habit shows up in `AuthenticationManager.checkError`, which compares `exception.code()` with 401. I want both checks to say what they mean without relying on a comment. The JDK already provides named constants in `java.net.HttpURLConnection`: `HTTP_CONFLICT` is 409 and `HTTP_UNAUTHORIZED` is 401. Using those is cheaper than defining a status-code object of our own, and it keeps the values standard.

This is a pure readability change. The constants equal the old literals, so the `when` branch order and the dialog strings it picks stay the same. The only other edits are the import in each file. Afterwards I should probably search for other bare status literals. A test can confirm that a `CLRError` with status 409 still produces the "reservation already exists" title and message, and that other statuses still fall through.